The alarm editor draws some of its pieces twice: once in the compiled-form dialog rows and once in the regular screens. The option-list dialog and the OK button in the compiled-form parts are built by hand, with their own dialog and button, so they can look and behave differently from the choice dialogs and confirm buttons used elsewhere in the editor and settings. I want these compiled-form dialogs to use the same shared choice dialog and confirm button as the rest of the app. Then the editor looks consistent, and a later style change only has to be made once.

In DialogRows, the Options lambda builds its own Material AlertDialog. It takes the options list, onSelect and onDismiss, and shows a Column of EditorRows.CheckOption rows, each unchecked and labelled with the option's toString, with an empty buttons slot. ConfirmButton is a plain Material Button that fills the width, honours enabled and shows stringResource(R.string.editor_ok). Both duplicate components the project already shares. There is the Choices dialog in the bravoVio UI package, and there is the confirm button in app.ui.settings. Alongside this, the other editor screens are moving their hand-built rows to shared pieces too.

Choices is also getting a new parameter order at its callers. It now takes the selected value, a map of values to labels, an onDismiss callback and then the onSelect callback, and it no longer takes the open-state holder. So Options can call it directly. The options become the map keys through associateWith, which keeps list order, and each label is the option's toString. Nothing should appear marked, so I pass a fresh Any() as the selected value. It is equal to none of the keys, and I'll note that in a comment. One edge case: associateWith merges equal options into one entry. The old Column showed duplicates twice. I don't expect equal options here, but it is worth a look at the callers. I also need to check whether Choices closes itself or calls onDismiss after a pick. The old Options left dismissal to the caller, and a double dismiss or a missing one would be a behaviour change.

For the button, I import the settings ConfirmButton under the alias OkButton, because this file already has a private val named ConfirmButton. I keep Modifier.fillMaxWidth(), the click and the enabled flag. I still need to confirm that the shared button's label reads the same as R.string.editor_ok, since the text now comes from that component rather than from here.

In vibrationOption, the select lambda casts onSelect to (Any?) -> Any? before invoking it. Options already uses onSelect.call(option), so I switch to that helper for consistency. The order stays the same: onClick first, then onSelect with the option. After this, the AlertDialog and Button imports are unused, so they go, and so does the CustomColorsTheme import, which appears unused. The import for Choices comes in.

A test should cover four things. First, the Options dialog lists every option's label with none marked. Second, tapping one passes exactly that option to onSelect. Third, dismissing outside calls onDismiss. Fourth, ConfirmButton is disabled when enabled is false and fires onConfirm when tapped. A vibrationOption test should check that a tap calls onClick and then passes the chosen VibrationStrength to onSelect.